When overlay permission is missing, the share flow says "no URL" (the empty message), which misleads users. Also, a share intent carrying no subject and no URL is reported as unsupported instead of empty. Each case should give its own accurate feedback.

Right now `handleIntent` calls `view?.showEmpty()` when `hasOverlayPermission.check()` fails. In the activity that shows the "no URL" toast and finishes, so a user who lacks overlay permission is told there was nothing to share. I'm giving `ShareView` a dedicated `showNoOverlayPermission()`. `ShareActivity` implements it with its own string and finishes, the same way as the other exits. Reusing `showError` would blur the permission case into the offline case, so a separate method is clearer.

The second issue is in the send branch. When `shareInfo` is null (no subject, URL or data), the code falls through to `showUnsupported(intent)`. That case should go to `showEmpty()`, while a non-null `shareInfo` with no view attached still goes to unsupported. I'll update the comment to say so. In the test, the recording view needs the new override. The no-overlay case should expect "no overlay permission", and `send(null, null)` should expect "empty".